The team request wrapper, its Retrofit service interface and the presenter that calls them refer to the RxJava single type by an unclear short name, i0. The calls go through equally opaque methods named a. Nobody reading or maintaining the team-management requests (invite members, related cases, link/unlink cases, update and dissolve team, create team) can tell what they return or how they are chained. These layers should use the real RxJava Single type and its standard operators, with no change in behaviour.

Today every method on TeamBuild returns i0<BaseBean<…>>, imported from io.reactivex, and forwards to the matching TeamService method, with updateTeamInfo first building a JSON body from its arguments. TeamService declares the same i0 type on all its Retrofit endpoints. TeamPresenter chains results with .a(RxSchedulers.applySchedulers()).a(new BaseBeanObserver…), and setRelativeWithCase also has a leading .a(view.bindToLife()). The name i0 says nothing, and the overloaded a hides whether a call composes a transformer or subscribes. That makes these files hard to maintain and fragile against the library's public API.

I will swap the import to io.reactivex.Single and change every return type in TeamBuild and TeamService to Single. That includes createTeam, which CaseCenterBuild reaches through TeamService. In the presenter, transformer steps become compose and the final observer step becomes subscribe. I am keeping everything else as it is: endpoints, query and body parameters, the "intro" body key in updateTeamInfo, and the fact that updateTeamInfo and dissolutionTeam skip bindToLife. This is a naming cleanup, not a behaviour change. Mixing in lifecycle fixes would muddy review.

Other code that stores or chains these return values has to compile against Single. CaseCenterBuild already uses Single. RxSchedulers.applySchedulers, bindToLife and BaseBeanObserver need to be checked to make sure they type-check against Single's compose and subscribe. A test should at least confirm the project builds. It should also check that each presenter call still reaches the same view callback on success and on error.